The shared base class for the game's UI tests still reaches into the canvas and writes the pause-menu cursor directly to pick the quit entry. That bypasses the input handling the tests are meant to exercise, so a broken pause menu could still pass. Quitting from the pause menu should happen only through key presses. After a dialogue ends, the helper should confirm the fight has actually started rather than just wait. The base class also carries unused menu constants and imports that should go.

When the loop handling each scene reaches scene 11, the pause menu, it calls waitMenu(11) and then uses the reflective put helper to set pauseCursor on GameCanvas to 3, the quit entry, before pressing FIRE twice. The cursor never moves the way a player would move it, so navigation in that menu goes untested. I'll instead read the cursor with gi("pauseCursor") and press LEFT until it reads 3, then confirm with FIRE, FIRE as before. That only ends if LEFT eventually brings the cursor to 3, probably by wrapping around, so I need to check how the pause menu moves its cursor before relying on it. Once this is in, nothing here calls put, so I'm deleting it, byte-casting branch and all, which keeps the tests from writing game state except through input.

At the end of the dialogue helper, after its polling loop with 50 ms sleeps, the code calls waitScene(10, 0). I'd rather assert GameCanvas.frameStep equals 10 with the message "the fight starts". That makes the step a plain check the test can fail on. I still need to confirm what that loop exits on, so that frameStep is probably already 10 when it returns.

As cleanup, only MENU and MODES are kept from the menu constants, along with POUND but not STAR, and the assertFalse import goes. ChallengeTest still calls assertFalse, so it must import it itself. That test also now resets to a new profile from SaveTest.NEW_FIELDS, builds a fresh Player2 and treats a null item list as empty. A test should pin down that the pause-menu quit works purely through key presses.